Our response bean classes, such as HomeDetailBean and several sibling beans, carry a public setter for nearly every field, but nothing in the app writes these fields after the response is built. The unused mutators add noise and suggest the beans are meant to be changed anywhere. We want these beans to be read-only from calling code: getters stay, the unused setters go, and parsing and display of server data keep working as before.

Right now HomeDetailBean exposes getters and setters for mobile, realname, balance, fans, followCount, visitor, trace, isVip, vipEnd, isValid, isSuperGod, isRecruit and remark. The getters are what screens read. The setters look like leftovers from generated boilerplate. I am limiting this to setters with no callers. Making the fields final or adding constructors would be a larger step, and it could conflict with how the JSON library fills these objects, so I am not doing that. The same cleanup applies to HomeSuperGod, FangkeBean, PinglunBean, LoginBean, PipeiBean, SkillInfo, GonghuiBean, Jianlibean and others. In those classes some setters stay untouched where they may still be used, such as the ones near the follow and owner flags.

Before removing each setter I need to search the project for callers, including adapters and any code that patches a bean after a request, like updating a follow count locally. Any hit means that setter stays. The bigger risk is deserialization. If the parser fills objects through fields, as Gson probably does, nothing changes. If it goes through setters, fields would quietly stay null, so I have to confirm which parser is used. These classes are Serializable. If no explicit serialVersionUID is declared, the computed one changes when public methods disappear, which could break anything already persisted through Java serialization. I need to check that. A test should parse a representative JSON response into HomeDetailBean and check that every getter still returns the expected value.